The open-API list of enrollment projects (tnd_apply) ignores its request parameters when no filter extension is configured, so a search such as search_text returns every project. Parameters should narrow the list whether or not an extension filter exists.

Today the plugin builds qFilter from ExtFilterUtils.getExtQFilters for "pds_extfilter"/"tnd_apply". When queryContext.isFilterByParams() is true, it builds paramfilter from the param map. It only ANDs paramfilter into qFilter when both are non-null. With no extension filter, qFilter stays null, the parameters are dropped, and the caller gets the unfiltered list. That is the cause, and the existing comment even states it.

The fix is to let paramfilter stand alone when qFilter is null, and to AND it in otherwise as before. If both are null, the result stays null, which matches the current no-filter behaviour. I don't wrap the filter in a new QFilter, because the parameter filter alone is already the right condition. A test should add two tnd_apply rows with no filter extension, query with search_text matching one bidname, and expect only that billno back.